Right now, `waitFor` in the test Launcher advances the main looper and background work, but it loses track of the app's activities. If an activity launches or finishes while the looper is idling, the harness doesn't notice. It should stay on whatever activity the app is currently showing as time passes, so that later steps act on the right screen.

Currently `waitFor` steps the main looper forward in 50 ms slices with `idleFor` and, after each slice, checks whether the current `CameraModel` has a camera that is previewing so it can feed the scene. Nothing in the loop updates which activity the harness treats as current. Any activity started or finished during those slices is only picked up later, if at all. I'm calling the existing `follow()` right after each idle slice. This keeps the harness tracking the app's activities at the same granularity the clock advances, and it happens before the camera check. I'm not calling it only once after the loop, because the camera model and other steps could depend on the activity that is active partway through the wait. I'm also updating the Javadoc to say that `waitFor` follows the app's activities.

Edge cases: `follow()` runs on every iteration, including ones where nothing changed, so it probably needs to be cheap and idempotent. That is worth checking. When `ms` is zero or negative the loop body never runs, so `follow()` is not called. A test should start an activity transition, for example one triggered by a delayed post, call `waitFor` past that delay, and assert that the harness now acts on the new activity.